The transaction reference model is still referred to as TransactionReference in FileRequestViewModel. Other code that passes attachment references around now uses the shared app.model.Binder4 type. File-request attachments need to compile against that same model. That way adding and removing files on a request template goes through the same reference type the interactor and the other views use.

FileRequestViewModel uses app.model.TransactionReference in two places. removeAttachment collects the references it takes out of template?.references into an ArrayList of that type. addAttachmentTo gives TransactionInteractor.addAttachment a ResultCallback typed on a List of it. Related screens are moving to app.model.Binder4 for attachment references, including the transaction feed holder's bindAttachments/addAttachment and the acknowledgement fragment's attachment list. So the interactor callback and the template's references probably now use Binder4 too. If so, the old type no longer lines up and this file breaks.

The fix is only a type swap: change the import, the removedRef list's element type, and the callback's generic and onSuccess parameter. I keep the logic as it is, including the rule that only the first reference containing the file is removed and the early return on an empty response. I still need to check that template.references and the interactor signature really are Binder4 now. A test should show that removing a file drops exactly one matching reference, and that a successful add with references updates the template.